The banner slider ignores a height set on its config. If I call getSlideConfig().setRootHeight(...) on a freshly created SlideShowView and then start sliding, the banner still uses the default height, because the height is fixed when the view is constructed. The config's own comment admits this, which makes setRootHeight almost useless. The page-indicator dots have a similar problem: they always use the same red and white drawables no matter what the config says. Both should follow the config when it is set before sliding starts, so each screen can size and style its banner.

Today initData creates a new SlideConfig and computes mHeight = App.Width * slideConfig.rootHeight / 750 straight away, inside the constructor path. Nobody can reach the config before that runs, so rootHeight is always the default at that moment. The setRootHeight comment in SlideConfig even says SlideShowView reads rootHeight only when it is constructed. The dots have the same kind of issue. Both the page-change handler and onPageSelected set R.drawable.round_d63629_8 on the dot at currentItem - 1 and R.drawable.round_ffffff_8 on the others. The look is fixed in code, and the config's dotBackResId never decides it.

For the height, I move the calculation into the method that receives the entries. I put it just after the early return for a null or empty entryList and before the layout is inflated, so every use of mHeight later in that method sees the current config. One option would be to recompute inside setRootHeight, but SlideConfig has no link back to the view. Reading the value at the moment the entries arrive is simpler. It also matches what callers already do: get the config, change it, then start sliding. A config change made after sliding has begun still has no effect. I update the comment in setRootHeight to say the value must be set before startSliding.

For the dots, each dot gets slideConfig.dotBackResId as its background once, when it is created. After that, both places that handle page changes only call setSelected(i == currentItem - 1). The mapping from page to dot stays as it is, because page 0 is the leading copy. The drawable is probably a state selector, so the actual colour now lives in the resource. The existing dot check in HomeTest has to read getBackground().getCurrent() instead of the background itself. The dot's first look before any page change now depends on its selected state, and I still need to check that.

For the test, I build a new SlideShowView, call getSlideConfig().setRootHeight(250), start sliding with a single entry, and assert that R.id.llay gets a height of App.Width * 250 / 750. The existing banner test should still find exactly one dot coloured 0xffd63629 at the expected index.